When the risk-control response has no challenge URL, or cannot be parsed at all, the degrade callback crashes instead of failing cleanly. It should tell the SDK's upgrade callback that the upgrade failed and stop, so the host app can recover.

Right now `RiskDegradeTaskDeployCallback` parses the response into `SubRiskControlInfo` with `JsonUtil2.fromJson`. It then passes `subRiskControlInfo?.challengeUrl` straight into `URLEncoder.encode`. If the parse returns null, or the field is missing, that value is null, and `URLEncoder.encode` throws on a null string. The flow dies before `ZRouter.open` runs, and nothing upstream learns that the risk challenge never started.

I'll read `challengeUrl` into a local first. If it is null, I call `SSOSdk.getUpgradeCallback()?.upgradeFailed()` and return. The safe call covers the case where no callback is registered. That callback is probably the one the rest of the upgrade flow already uses to report failure, but I'll still check that.

I considered encoding an empty string instead. That would open the risk page with no challenge to show, which hides the failure from the user and from the SDK. The local also works better than the nullable chain, because Kotlin smart-casts it to non-null for the encode call.

A test should cover three cases:
- A response that doesn't parse: `upgradeFailed` is invoked and `ZRouter.open` is not called.
- A response without `challengeUrl`: same result as above.
- A valid response: the router still opens the link with the encoded URL and `risk_ticket`.